When one activity starts another under the Robolectric app host, the window list still includes the earlier activity's window. Reading the screen then mixes views from activities that are covered. Only the current activity, plus its dialogs and pop-ups, should count as visible.

Right now roots() pulls mViews out of WindowManagerGlobal by reflection. It keeps every root that is shown or has VISIBLE visibility. Under Robolectric, an activity that sits under a newer one in our stack probably keeps its decor view attached and marked visible. So its widgets leak into whatever reads the roots. I only know which activity is on top from the host's own stack of ActivityControllers, and that is instance state. So roots() has to stop being static. I'll collect the decor view of every controller that isn't stack.peek() and skip those views. I'd rather do that than work out covering from window tokens or z-order. The stack already says which activity is current, and it matches what the user would see.

Dialogs and pop-ups opened by a covered activity still pass this check, because only decor views are excluded. That is probably fine for now. Any static callers of roots() need a look. A test should start a second activity and assert that no view from the first one is found, while a dialog on the top activity still appears.